On the personal loan page, the view model's operation event is typed as an untyped `Any`, so the page has to cast whatever it receives. Preparing an operation also fails when the sender or receiver is not known yet. The page needs a typed cards event, to accept a missing sender or receiver when preparing an operation, and to expose the checked state of its form so the page can react to it.

Today `PersonalLoanPageVM.operationPrepare` requires non-null `sender` and `receiver` strings, while `senderId`, `receiverId` and the branches are already nullable. A card picked by id may have no number string, and a history receiver may have no id, so callers cannot honestly pass both. I am making `sender` and `receiver` nullable to match their id counterparts. The body that builds the `OperationPrepareRequest` still needs a look, to make sure it accepts nulls there and does not force-unwrap them. `operationEvent` is `SingleLiveEvent<Any>`, yet it only ever carries card lists. Typing it as `CardsDTO` removes casts at the observer, and `ToAccountPageVM.pendingEvent` gets the same treatment.

For the form, I am adding `formState` as a `SingleLiveEvent<PersonalFormState>`. It holds the checked state of the sender, the loan and branch, and the amount. A one-shot event fits here because each validation result should drive the page once, not replay on rotation. Observers of `operationEvent` probably need updating. A test should show that `operationPrepare` accepts a null sender or receiver, and that `operationEvent` delivers a `CardsDTO`.